Two tests in the main activity test class each build a second zone the same way. They copy the current zone through its JSON form, rename it "Biscay", and add it to the zone list. The same three lines appear in both tests, so any change to how this extra zone is made has to be done twice, and the copies can drift apart. I want the Biscay setup written once and shared by both tests, with no change to what either test checks.

Right now the highlight/drag/delete test and the edit-mode drag test both copy the same steps. Each one serialises MainActivity.currentZone with toJson, reads it back through Gson into a new Zone, sets the name to "Biscay", and calls zones.addZone. Both keep a local home reference to the current zone and later compare against both home and biscay. I'll move the copy-and-add into a private static helper that takes the ZoneListFragment and returns the new Zone. That way each test still holds its own biscay reference for checks like MainActivity.currentZone == biscay.

The helper reads MainActivity.currentZone directly rather than taking home as a parameter. At the point of the call, in both tests, currentZone and home are the same object, so the result does not change. I'll keep the local home variables because the tests still use them. The zone is added at the same point in each test, before the ListView is fetched, so row positions like item 1 stay where they are. Nothing else in the file needs to change. No new test is needed, because both existing tests already exercise the helper, and they should pass exactly as before.